The account-detail presenters, RecycleListPresenter among them, still build against the old list-callback API. That API includes ResultCallback and ListItem under app.adapter and the onLoadSuccess/onLoadFail methods. The shared list code now exposes these from app.list with an onSuccess/onError contract, so these presenters no longer compile or match the rest of the app. They need to report loaded items and failures through the current callback API, with no change in behaviour.

RecycleListPresenter imports ResultCallback and ListItem from app.adapter. It reports results with callBack.onLoadSuccess(recycleItems) and reports failures with callBack.onLoadFail(). Failures are reported in two places: in onFailure and when the request call returns false. The list library now lives under app.list, with ListItem in app.list.expand, and its callback offers onSuccess(list) and onError(code, message). I'll switch the imports, map each success call to onSuccess and each failure call to onError. The presenter has no meaningful code or text to pass, so it passes -1 and an empty string. Those values are placeholders, and I'd probably check whether any caller actually shows them. The login click listener also uses UserCenterEngine.engineHolder, which I change to getEngineHolder(), probably because the engine's accessor is no longer exposed as a Kotlin property.

The same mechanical rename is needed in ExchangePresenter, RecordPresenter, AccountDetailPresenter and FavoriteAccountPresenter. Two of these also need their own small fixes: ExchangeRequests.instance, releaseTime, and app.callback moving to app.list. I am keeping existing control flow as it is. In this file the 1001 check does not use else, so after the login-expired dialog onError still fires, exactly as onLoadFail did before. A test should check that the not-logged-in path yields a single item through onSuccess, and that a failed request reaches onError exactly once.